The audit screens don't talk to the ValuePlus service correctly. The client's request and response models use their own property names, not the field names the service sends and expects. The wanted outcome is that every model mirrors the service's field names exactly.

This matters in both directions. Responses such as last-scan details, asset lookups, audit card and inspect-code lists, and the card total must arrive populated rather than empty or defaulted. The audit count and the audit-location check sent from the audit screen must carry the fields the service actually reads, so saved counts keep their location, comment, quantity, condition and GPS position.

The audit screen builds strings like "label:value" from each scan item's `displayLabel`/`displayValue`. It fills the new-description, alt-asset and serial fields from `asset.description`, `altAssetNo` and `prodSerialNo`. It feeds two spinners, one from `auditCard`/`auditNo` and one from `inspectCode`. When saving, it posts a `VPJSONAssetCount` whose fields are a mix of names: `TrackingNo` alongside `AuditLocationID`, `Comments`, `AssetDescription`, `AssetQuantity`, `AuditInspectCode`, `AltAssetNo`, `ProdSerialNo` and `pxGPSLOCATION`. It then shows `rsp.totalAssetCountForCard`. The location check sends a query with `auditCard` and `auditLocationID`.

The likely cause of the empty or defaulted values is that serialization goes by property name, so any property whose name differs from the service's key is silently dropped on send or left at its default on receive. I still need to confirm this against the serializer setup. Gson-style binding is case-sensitive, so `displayLabel` will not bind to a `DisplayLabel` key.

One alternative is to keep camelCase properties and annotate each one with its wire name. I'd rather rename the properties to the service's exact keys. `VPJSONAssetCount` already uses PascalCase for `TrackingNo`, so one convention already exists. Matching names removes a whole class of mismatch without an annotation per field, and a later field added to the service only needs the right name here. For the count payload this is more than a case change: the service's fields are `CountLocation`, `TranComment`, `NewDesc`, `CountQty`, `InspectCode`, `NewAltAssetNo`, `NewProdSerial` and `TranGcsLoc`. The location query likewise takes `CountLocation` rather than an audit location ID, so its call site changes too. The response side becomes `TotalAssetCountForCard`, `DisplayLabel`/`DisplayValue`, `Description`, `AltAssetNo`, `ProdSerialNo`, `AuditCard`, `AuditNo` and `InspectCode`.

I'm also changing `MyApp.instance.isLocationEnabled` to a call, `isLocationEnabled()`. That assumes it is now a function on the application class, which I need to make sure of alongside the model edits. The value passed to each renamed field stays the same, so only the names change at this call site.

The renames ripple outward. The model classes themselves and `ValuePlusService` need updating, plus every other screen that touches these types. `AuditStatusActivity` and `AuditDetailActivity` both sort by `AuditNo` then `AuditCard` and bind `DisplayLabel`/`DisplayValue`. `AssetMaintenanceActivity` reads the family, inspect-code, cost-centre and category lists and the nested asset on `assetSet`. Anything I miss fails to compile, which is useful, but anything built from JSON text by hand would not, so those still need a look. The null handling stays put: the audit card and inspect code lists still fall back to `emptyList()`, and the badge loop still guards `badgeList != null`. Spinner ordering is unchanged as well. `sortedBy` is stable, so sorting by `AuditNo` then `AuditCard` still gives card order with audit numbers ascending, and `distinct()` keeps each card once.

A test should serialize a `VPJSONAssetCount` and the location query and assert the exact key names the service expects, including `TranGcsLoc` and `CountQty`. It should deserialize sample responses and assert that `TotalAssetCountForCard`, `DisplayLabel`/`DisplayValue` and the asset's `Description` come through non-default. A small check should also confirm the audit card spinner list is sorted and de-duplicated.